Starting the iso-surface flood fill from a point near the upper edge of the voxel grid can march a cell that lies partly outside the grid. Seed points there should be rejected, and the search along z should stop at the last complete cell, so no out-of-range voxels are touched.

The seeding code in IsoSurface maps the point to cell indices with 14 × (coordinate + 1). It accepts the seed when each index lies between 1 and 30, then steps var8 upward while it is at most 30, calling marchVoxel on each cell until one holds the surface. marchVoxel probably samples the cell's far corners at index + 1, the same way the lower bound of 1 keeps index − 1 in range. If so, a cell at 30 reaches one sample past the highest corner the grid has. Lowering the upper bound to 29, in both the seed check and the z loop, makes every cell marched a full cell.

I could instead enlarge the grid or clamp indices inside marchVoxel. But clamping would quietly change results at the boundary, and resizing touches every caller. Tightening the bounds here is the smaller fix. Points inside [−1, 1] give indices up to 28, so normal seeds are unaffected. Only points slightly outside the unit cube are now rejected. The flood fill itself probably needs the same bound when it spreads to neighbouring cells, and I still need to check that.

A test should check that a seed mapping to index 30 on any axis returns without marching anything. A seed at 29 should still march. The z walk should stop after cell 29 when no cell there contains the surface.